The calls settings screen shows a hard-coded English "Calls" title rather than the localized one, and messages that its view model posts never appear because the screen has no snackbar. It should behave like the other settings center pages: localized title, visible messages.

CallsSettingsScreen collects the view model's uiState and passes the State down, but it gives ProfileHeader the literal "Calls" and no snackbar host. The old calls route used CenterPage with LocalStrings.current.callsTitle, and CenterPage kept its own SnackbarHostState that collected viewModel.message, showed each message once, and then cleared it. Now that the route goes through the screen, both of those are lost. So I read the title from LocalStrings.current.callsTitle and pass ProfileHeader a snackbarHostState built from viewModel.messageSnackbar(). That helper holds the remember, collect and LaunchedEffect logic that CenterPage has now, so both places share one implementation instead of a second copy.

The helper is composable and has to be called inside composition, which it is here. A test should post a message through showMessage, check that it shows once and that message is null afterward, and check that the title follows the active locale.